The fields on LoginActivity that carry the sign-up flow's data between fragments have misleading names. selectedStep holds a country code id, defaultValue holds the verification code, and pendingInput and lastInput hold the first and last name. Rename them to say what they contain so the flow is easier to follow and maintain.

The login and registration fragments pass data through public fields on LoginActivity. This is because each next fragment is created without arguments. PhoneLoginFragment.requestCode stores the country code id in selectedStep, and restoreSavedCountry compares it against getCodeId. ConfirmCodeCallback saves the typed code into defaultValue. RegisterFragment writes first and last name into pendingInput and lastInput. RegisterCodeFragment then reads all four into SendSignUp. Someone reading RegisterCodeFragment cannot tell that send.name comes from pendingInput without tracing the whole chain. A comment in PhoneLoginFragment already has to explain what selectedStep really holds.

I'll rename the fields in place to countryCodeId, verificationCode, firstName and lastName, keeping their types and default values. This is a pure rename, so every reader and writer changes together: RegisterFragment, RegisterCodeFragment, ConfirmCodeCallback, ConfirmCodeFragment (submit and resend) and PhoneLoginFragment. The explanatory comments there get reworded to match. I'm not moving to fragment arguments, because that would change behaviour. Afterwards I still need to search for any leftover references. A test should confirm the sign-up request still carries the same mobile, country id, code and names.